Server timestamps ("yyyy-MM-dd HH:mm:ss") are written in UTC, but the app reads them as if they were UTC+8. Every relative time ("5 minutes ago") and clock time shown from them is off by eight hours. They should be read as UTC. The time-of-day helper whose name promises a "+8" clock should really show the time eight hours ahead of UTC, not whatever the device zone is.

Today DateUtil's doc and its SERVER_TIME_ZONE say server timestamps are in GMT+08:00. The timestamps we generate locally now come out in UTC: TSBUtils.getCurrentTimeUsingCalendar formats "now" with the UTC zone and points to DateUtil. parseServerTimestamp probably parses with SERVER_TIME_ZONE, so every parsed instant lands eight hours early. That skews the "time ago" text and anything else built on the parse. The fix is to make SERVER_TIME_ZONE UTC and correct the class doc. I should still check whether the birthday "yyyy-MM-dd" path also uses that zone, because a date-only value could shift a day. convertTimeStampPlus8 also formats with a bare SimpleDateFormat, which means the device's default zone. Its name promises a UTC+8 clock, and that only matched while the device sat in that zone.

I keep GMT+08:00 as its own zone constant and set it on that formatter. I prefer this to shifting the Date by eight hours by hand, which is fragile. It also keeps the server zone and the display zone as separate ideas. Callers of convertTimeStampPlus8 probably need a look to confirm they really want a fixed +8 clock and not local time. Tests should pin two things. First, "2020-01-01 00:00:00" read as UTC comes out as "08:00 AM" from convertTimeStampPlus8, whatever the default zone. Second, null, empty or malformed input still gives "".